The tag code that decides whether an expiration date or a subscription advantage date falls within a threshold converts the threshold from days to milliseconds by writing out 1000 * 60 * 60 * 24 inline, four times over, plus again in the debug log lines. The Logger likewise passes a bare 1 as the startup log level. These magic numbers are hard to read and easy to get wrong when copied. I want them replaced with shared, named values so the intent is obvious and there is one place to define them. The thresholds must behave exactly as they do today.

In LmcNoBodyTag there are four threshold checks, two for expirationDate and two for subscriptionAdvantageDate. Each one subtracts System.currentTimeMillis() from the date's getTime() and compares the result, with a strict less-than, against Long.parseLong(threshold) multiplied by 1000 * 60 * 60 * 24. The debug blocks also log that same product as the "threshold" value. The arithmetic itself is correct, but the same day-to-milliseconds expression appears six times in this file. A comment even exists only to say that days are being converted to milliseconds. That is the need here: the expression has no name, and every copy is another place where a factor could be dropped or mistyped.

The project already has, or is getting, a Constants class in com.sellevia.lmc. The Logger is moving its startup log-level literal into it as Constants.LOG_LEVEL_STARTUP, so I'll put the one-day-in-milliseconds value there as well and refer to it as Constants.ONE_DAY. I could add a small private helper in the tag class that converts days to millis. That would still leave the unit definition local to this file, though, and the shared constants class is where the rest of these literals are going. Replacing only the magnitude keeps each comparison readable in place without reshaping the methods.

The main thing to get right is the numeric type. Today Long.parseLong(threshold) is a long on the left, so every multiplication is done in long arithmetic and there is no int overflow. That stays true as long as the parsed long stays the left operand, whether ONE_DAY is declared as int or long. Declaring it as a long is still the cleaner choice, and I need to check how it ends up defined. The value must be exactly 86400000. Parsing of threshold, the strict less-than, and the true/false returns all stay as they are. Constants must be reachable from this class, so I need to check whether an import is required here, the same way Logger now imports com.sellevia.lmc.Constants.

A test should pin down that behaviour does not change. Take a threshold of "1" and a date slightly less than 24 hours ahead: the check should return true. A date slightly more than 24 hours ahead should return false. Run this for both the expiration and subscription advantage variants. A threshold of "0" with a future date should return false. A non-numeric threshold should still behave however it does today when parsing fails, with nothing new introduced. A plain assertion that Constants.ONE_DAY equals 24 * 60 * 60 * 1000 guards the value itself.